The shared mime-type-to-icon table on BaseFileItemAdapter is a static constant but is still named in camelCase as `mimeIcons`. That breaks the project's constant naming convention and makes the table read like mutable per-instance state. The table should be exposed under the usual upper-snake-case constant name, and every caller, including the record list adapter, should keep resolving file-type icons exactly as it does today.

In RecordAdapter, both icon branches look up the cover icon in the same way. The branch for types other than 3 and 4 reads BaseFileItemAdapter.mimeIcons into a local, and the branch for type 3 does the same. Each then calls getOrDefault(fileType, 2131165465), so an unknown type falls back to the default drawable, and passes the result to Coil. The only problem is the field's name. The table is a static shared map, and it is being renamed on BaseFileItemAdapter to MIME_ICONS, so every reference here has to follow or the file will not compile.

I am only renaming the references. The getOrDefault fallback and its default resource id stay as they are, as do the unused local LinkedHashMap assignments and the Coil request setup, so behaviour does not change. Other adapters or helpers probably read the same field, so I still need to search the project for any remaining `mimeIcons` references and update them together. A test should pin down that a known fileType still maps to its specific icon and that an unknown fileType still yields the 2131165465 fallback, for both the type-3 branch and the general branch.